Our hand-written Hilt base fragments, including the dialog-fragment base that `ChooseCustomerDialogFragment` builds on, create their context wrappers by calling a Hilt-internal wrapper class's constructor directly. They also declare fields and locals of that concrete internal type. This ties every base fragment to one internal detail of the Hilt library, which is fragile whenever Hilt's internals change. The base fragments should get their wrapped contexts the way Hilt's own fragment manager intends. Attach-time checks, injection and layout inflation must keep behaving as they do now.

Right now `BaseHiltFragment7` builds `ViewComponentManager.FragmentContextWrapper` itself in two places. `ensureContextWrapper` wraps `super.getContext()`, and `onGetLayoutInflater` wraps the inflater before cloning it. The field `contextWrapper` and the local in `onAttach` are also typed as that nested class. That is the coupling I want gone. `FragmentComponentManager` is already imported and used here for `findActivity` and as the component holder, and it provides a `createContextWrapper(context, fragment)` factory. Letting it decide which wrapper to build is probably the supported path and is more likely to survive a Hilt upgrade than calling the constructor by hand.

The factory returns a plain `ContextWrapper`, so the field and the `onAttach` local have to widen to `android.content.ContextWrapper`, and the `ViewComponentManager` import becomes dead. Nothing else here depends on the concrete type. `findActivity` takes the wrapper as a context, and the precondition that compares it to the attaching activity keeps its message. The `contextReady` flag from `FragmentGetContextFix` is still computed exactly as before, so that edge case does not move. The inflater path also uses the factory, so views inflated through the clone get the same kind of wrapper as `getContext()`.

The same pattern exists in `BaseHiltFragment`, `BaseHiltFragment2`, `BaseHiltFragment3`, `BaseHiltFragment6` and probably other base fragments, so they all need the same edit. Any subclass that reads `contextWrapper` expecting the old nested type still needs a look. A test should check three things. Attaching a subclass injects once, and `getContext()` returns a wrapper whose `findActivity` is the host activity. The inflater from `onGetLayoutInflater` carries a wrapped context. Attaching to a second, different activity still fails the precondition.